The settings repository exposes the landing and first-welcome flags through Java-style getter functions. Kotlin callers such as the Copilot suggest screen read awkwardly as a result. The flags should be read as plain properties so the repository API feels idiomatic and stays consistent with the rest of the code.

Right now CopilotSuggestViewModel's init block calls settingsRepo.getShouldShowLanding() to decide between the Landing state and the Suggests state. It calls settingsRepo.getShouldShowFirstWelcome() to fill firstOpened. That second call happens both in init and later, when the view model moves from landing to suggests. The behaviour is fine. The problem is the shape of the repository API: these are simple flags, and Kotlin expects them to be read-only properties rather than getter methods.

I'm turning the repository's getters into properties, probably val or val with a custom getter, and reading shouldShowLanding and shouldShowFirstWelcome directly here. The values must still be read from storage on each access and not cached once. Otherwise the second read, after landing is dismissed, could return a stale firstOpened. Any other callers and fakes of the repository need the same update, and that still needs a check across the project. A test should confirm that the initial state follows shouldShowLanding and that firstOpened matches shouldShowFirstWelcome in both places.